The brand screen image card reports its ad events (CLICKED, GET_VIEW, SHOW_SUCCESS) through a constant group in AdConstants that no longer matches where the ad event constants are defined, so the view is out of step with the rest of the SDK. The card should report the same events at the same moments, using the shared ad event constants that other ad views use.

Today BrandScreenCardImageView calls ad.reportEvent with AdConstants.EventType.CLICKED in both the in-app and external landing-page branches, EventType.GET_VIEW as soon as the arguments are accepted in bindAd, and EventType.SHOW_SUCCESS once the image is displayed. The event constants are being consolidated under AdConstants.AdEvent as part of a wider change, so these references have to move with them or the card breaks or drifts from the other views. I am only changing which constant group is referenced; when each event fires stays the same. That includes the existing behaviour that GET_VIEW is sent before the image loads and that the click path can send CLICKED twice for one click with a landing URL, once before and once after the in-app or external branch. I am not touching that timing here, because it is a separate question from the rename.

The alternative would be to keep EventType around as an alias so this file needs no edit. I prefer updating the call sites so there is one name for these events and no second group that could drift. Other views and callers that still reference EventType probably need the same update, and reportEvent's parameter type has to accept AdEvent. That still needs checking across the project. A test should check that a bound card reports GET_VIEW on bind, SHOW_SUCCESS on display, and CLICKED on click with a landing URL, and that each reported value is the AdEvent constant.